The family-account methods in the passenger data layer carry names that have nothing to do with what they do. bindKinship really adds a family member. getOrders and getCompletedOrders fetch main- and sub-family orders. getFreezeStatus and getServiceNotice cancel family links. bindAccount and updateUserInfo edit main and sub nicknames. Parameter names and doc comments are just as misleading, and they differ between implementations. Anyone calling the repository has to read the remote source to learn what a call does. The method names and parameters should say plainly what each operation is.

In the remote source these methods already forward to the right userApi endpoints. bindKinship calls userApi.addFamily. getOrders and getCompletedOrders call getMainFamilyOrders and getSubFamilyOrders. getFreezeStatus and getServiceNotice call cancelMainFamily and cancelSubFamily. bindAccount and updateUserInfo call editMainFamily and editSubFamily. The repository passes its arguments straight through, but it labels them page, uuid, id, phone/code and name/gender. The remote source calls the same values orderUuid, alarmAddress, extraData, mobile/verifyCode and mobile/bankCode. The interface even carries a note that the arguments only line up by position. Nothing here is functionally broken. The trouble is that the vocabulary is wrong at every layer, and that makes a real argument-order slip easy to miss.

I prefer renaming the interface methods to match the userApi endpoint names over only fixing comments or adding aliases. Aliases would keep the misleading names around, and those names are already inconsistent. The parameter names should follow the endpoint meaning: mainNickname, subNickname and subMobile for addFamily, uuid for the order and cancel calls, and uuid plus nickname for the two edit calls. I also rewrite the doc comments to describe changing the main and sub account nicknames.

Because PassengerDataSource declares these methods, the repository, PassengerRemoteSource and PassengerLocalSource all have to change together. The local source keeps returning null for each one. Every caller of the old repository method names, probably presenters in the family-account screens, also needs updating and still needs a look, since the compiler will flag it. A test should mock the remote source and check that each repository method forwards its arguments in the same order. addFamily and the two edit calls matter most, because they take strings of the same type where swapping two would compile without complaint.